When the user clears the search-or-URL input box, the suggestion list keeps showing results for the text that was just deleted. Emptying the field should clear the suggestions so the list matches what is typed. Pastes longer than 50 characters should still leave suggestions and the stored input unchanged.

In the text-change callback for BrowserInputSearchOrUrlActivity, the guard `1 <= length && length < 51` only lets through input from 1 to 50 characters. Empty text falls outside it, so nothing happens and stale suggestions stay on screen. The branch inside already checks `s.length() == 0` after reading the view model's `owner` RequestHandler. That looks like the intended path for clearing, but the outer guard means it is never reached. The simplest fix is to lower the bound to 0 so empty input reaches that existing branch. I don't want a separate early-return path for empty text, because that would duplicate what the inner branch already does.

The upper bound stays as it is, so a 51-character paste is still ignored. I also need to update the comment. Other changes elsewhere probably make the empty branch actually clear the suggestions, which I should confirm. Tests should cover three cases: empty input clears suggestions, a 50-character input is handled, and a 51-character input changes nothing.